The fragment class that lists image files for selection and deletion is named DownloadSelectAdapter2, even though it is a fragment, not an adapter, and the name does not say what it shows. The wanted outcome is a name that describes the fragment's role. The delete confirmation dialog and the delete task that depend on it should follow the rename so the code stays readable.

DownloadSelectAdapter2 extends BaseFragment<GroupItemBinding> and holds the item list, the selected list and the adapter. It is the owner type that DeleteConfirmDialog and DeleteItemsTask keep. The dialog's onConfirm reads the selection through the static getSelected and passes it to a new DeleteItemsTask. Neither the "Adapter" suffix nor the "2" says what the class is. Its sibling DownloadSelectAdapter is also a fragment and is becoming VideoSelectFragment, so I am naming this one ImageSelectFragment for symmetry.

This is a rename of the class, though the fragment's onItemCheckChanged override in its SelectableItemAdapter also becomes onItemClick, which changes which method it overrides. In the dialog I retype the owner field and the constructor parameter, rename the parameter to match, and call ImageSelectFragment.getSelected. DeleteItemsTask needs the same retyping, and so do its calls to getSelected and getAdapter. Any place that constructs the fragment or references the old name still needs a look so the build compiles. A test only has to confirm that confirming the dialog still removes the selected items, clears the selection and refreshes the totals.